The common list page under the all-rank tab shows only the refreshable list. It never shows the parent tab's sub tabs, the classes such as different rank categories, so a user cannot move between them from this page. I want a strip of sub tabs above the list, with one entry for each sub tab of the parent tab. Tapping an entry should select it and reload the list for that sub tab. Without this, the ranking page is stuck on one class, and the sub tabs that the parent tab already holds are of no use.

Today this binding class maps two views, refreshLayout and rv, in slots 1 and 2 of a three-slot bindings array, and tags the root. Its setPageVm only stores the object in mPageVm. It does not mark anything dirty or ask for a rebind. executeBindings just clears mDirtyFlags and binds nothing. So even though the page view model is handed in, nothing on screen depends on it, and there is nowhere to show sub tabs.

I will put a horizontal LinearLayout above the refresh layout in the fragment's layout. That layout file still needs the edit. The strip carries an expression, so it takes slot 1 instead of an id. This moves refreshLayout to slot 2 and rv to slot 3, and mapBindings now needs four slots. The constructor has to cast the new indices, keep the strip as llSubTabs and clear its tag. setPageVm should set dirty bit 0x2 and call requestRebind. executeBindings then copies the flags under the lock and casts mPageVm to AllRankListSubListPageVM. When bit 0x2 is set and the view model is not null, it fills the strip from pageVm's parentTabVm subTabs. I could use a second RecyclerView, but the set of sub tabs is small and fixed. Inflating one item_find_rank_sub_tab per entry through the existing ViewGroupBindings.bindItems helper is simpler. That helper also passes in the item click handler and the lifecycle owner, so each entry can call the page's onItemClick, which selects it and reloads the list.

Some points need a look. The variable id 21 must match the BR id of the item layout's variable. The view model needs getters for parentTabVm, onItemClick and lifecycleOwner. The data-binding base class constructor must still line up with the new slot order. A null pageVm skips the binding. An empty subTabs list leaves the strip empty, with no error. The first pass after invalidateAll has every flag set, but the null check still guards it.

A test should set a page view model with a few sub tabs and check these things. The strip should have that many children. Tapping one should reach onItemClick with that sub tab. refreshLayout and rv should still resolve to the right views after the slot shift. Setting a null view model should leave the strip untouched.